The epoxy models no longer agree on how they hook into ViewBindingEpoxyModel. Some use binding parameters, others binding receivers, and the method names differ, so models like LoadingButtonItem no longer line up with the base class. Bring this model in line so it builds and binds as before.

LoadingButtonItem overrides onBindBinding and bindBinding, each taking the AddNewCardCheckoutBinding as a parameter. On bind it shows the progress bar when loading is set. When enabled is set, it attaches a click listener built by handleButtonClick(binding, this) and enables the button. bindBinding is the cleanup hook and clears that listener. The base model now expects these two hooks with the binding as the receiver. The sibling models are moving to that form too, replacing both the parameter overrides and the older bind/unbind names. So I turn both overrides into extension functions on AddNewCardCheckoutBinding and keep the bodies as they are.

The one trap is that inside an extension body, a bare `this` now means the binding, not the model. handleButtonClick must get the model, because it later calls item.onClick, so I qualify it as this@LoadingButtonItem. The other models qualify `this` in the same way. The bodies still say `binding.`, and I need to check what that resolves to now that there is no parameter. It is probably a property on the base model. A test should confirm three things: a click on an enabled button calls onClick, the progress bar follows loading, and after the cleanup hook runs a click no longer reaches the model.